The continuation classes in app.launcher, including SuspendingContinuation, which holds the suspended state of buildTextQuestion, derive from a local ChildHandle type and not from the standard Kotlin coroutine machinery. So they cannot take part in real suspend/resume. Make them proper coroutine continuations that any Continuation can resume.

Right now SuspendingContinuation extends ChildHandle and takes a ChildHandle completion, which it passes to super. It still carries the usual state-machine fields: result, label, flow, collector and the owning SurveyRepository. Those fields are exactly what a Kotlin ContinuationImpl subclass holds. Tying it to ChildHandle means the completion chain only accepts that local type, and the kotlin runtime cannot drive it. CoroutineSingletons is already imported here, so the suspend logic probably expects standard coroutine semantics.

The same mismatch runs through many sibling classes: ChainContinuation, ExpandContinuation, ResultContinuation2, ListContinuation and others. So I rebase each one on ContinuationImpl and widen the constructor parameter to Continuation. I don't want to adapt ChildHandle, because that would keep a parallel hierarchy. The fields and the owner assignment stay the same. Call sites that pass a ChildHandle as completion still need checking, since a ChildHandle is probably not a Continuation. A test should check that buildTextQuestion suspends, returns COROUTINE_SUSPENDED, and later resumes to the right label.